When the next song is still loading and the app has no audio focus, or the user presses pause before the song is ready, playback starts anyway as soon as the song loads. The player should respect both. Without focus, a freshly loaded song should sit paused until focus is gained, then play. After a pause during loading, the song should stay paused once it is ready, and a seek made while it is paused should not start it. Today, sound starts unexpectedly against the user's intent and against other apps holding focus.

In ExoPlayback's prepared callback, configMediaPlayerState runs first while mState is still STATE_BUFFERING. After that the code calls setPlayWhenReady(true) and sets STATE_PLAYING every time. It never checks whether the focus request failed or whether a pause arrived in the meantime. pause() only touches the player when mState is STATE_PLAYING, and even then only if the player is READY. From buffering, pause sets STATE_PAUSED and leaves mPlayOnFocusGain in place, so a later focus gain can still restart playback.

The fix belongs where the decision to start is made, not in a wrapper around it. In the prepared branch I will only start the player if mState is still STATE_BUFFERING and mAudioFocus is not AUDIO_NO_FOCUS_NO_DUCK. Otherwise the state goes to STATE_PAUSED, and it waits for play or a focus gain. In pause(), any state other than playing clears mPlayOnFocusGain, so a pending start is dropped. I also want the playing branch to pause the player whatever its ExoPlayer state is, buffering included. The current READY guard lets a song that is rebuffering resume on its own. Ducked focus still counts as enough to start, because only the no-duck case holds playback back.

The test should cover two paths, and it drives both through MediaControllerCompat transport controls. First, make the shadow AudioManager refuse focus and skip to the next song. The song should settle in STATE_PAUSED. Firing AUDIOFOCUS_GAIN on the last request's listener should then bring it to STATE_PLAYING. Second, call skipToNext immediately followed by pause, and wait for a few state changes. The state should be STATE_PAUSED. A seekTo(1000) after that should keep it paused and report position 1000. Seek handling probably still needs a look, to make sure it does not restart playback.